In the CLO function list, the level and time input fields misbehave after items are recycled. When a row is rebound to a different CloBean while one of its fields is focused, the text watcher from the previous binding stays attached. Setting the new item's values then triggers that old watcher and writes them into the wrong bean. A field that already has focus also never gets a watcher for its new item. Each row's input should only ever update the item it currently shows.

Right now, in convert, the et_lv and et_time fields get a focus-change listener. When a field gains focus, the listener adds a watcher (watcher or timeWatcher) built for the current cloBean, and it removes that same watcher when focus is lost. The listener is replaced on every bind, but a watcher added during an earlier bind is still attached if the view is recycled while still focused, because focus never moves away. Then et_lv.setText(cloBean.lvCurrentValue) and et_time.setText(cloBean.timeCurrentValue) on the new bind fire the old watcher, and it probably writes into the previous bean. Also, the new focus listener only reacts when focus changes, so a field that stays focused across the rebind gets no watcher for the new item.

I want to hold the active watcher on the view so a later bind can find it. I'll store it with setTag under the ids R.id.et_lv and R.id.et_time, which I need to confirm exist as ids. Before the setText calls, I remove whatever TextWatcher is stored in that tag. That way setText can't reach a stale bean. After the focus listeners are set, if a field already hasFocus, I attach the new watcher at once and record it in the tag. Guarding with instanceof covers the first bind, when the tag is empty. I keep the watcher references because the focus-loss branch removes them by reference.

A test should rebind a focused row to a different item and check two things. The earlier item must not change. Typing must then update only the new item.